In `ColorSettingView.onClick`, the four image lookups each cast the result of `findViewById` to `ImageView` by hand. Other classes such as `CropFragment`, `CurvesFragment` and `CancelDialog` do the same. These casts are probably flagged as redundant and make the code noisier. I want them gone, with identical behaviour.

Right now `onClick` looks up `all_image_view`, `red_image_view`, `green_image_view` and `blue_image_view`, and casts each to `ImageView` in the same statement. Then it picks an on or off drawable for each one by comparing against the chosen `ColorSet`. I take the casts to be redundant because `findViewById` is probably the generic version that infers its return type from the assignment target. I still need to confirm that the compile SDK actually provides it. If it doesn't, dropping the casts won't compile.

The fix is to drop the casts and keep the typed local declarations, which still carry the type. A `View`-typed local followed by casts at the use sites would just move the noise. I'll apply the same cleanup in the other classes for consistency. None of the drawable selection logic changes. Since behaviour is the same, a successful build plus checking that the buttons still toggle the images is enough verification.